The vehicle position refresh task carries leftover clutter that makes it harder to read and does needless work. It parses the server response a second time just to reach the "m" array. It calls Calendar.getInstance and throws the result away. It builds several temporary locals that are assigned once and copied straight into a field. The sibling login and alarm tasks have the same kind of noise. I want this code tidied so each field assignment reads as a single statement and no redundant work runs. Behaviour must stay exactly the same, including how missing or badly typed fields are handled.

Right now the background work in vehicle_positions reads the "m" array by building a fresh JSONObject from the json string. It does this even though the method already holds a parsed jsonObject. It then calls Calendar.getInstance(Locale.getDefault()) and discards the return value, which is the only reason Locale is imported. Inside the per-vehicle loop, ENGINE_SPEED, DRIVER_1, DRIVER_2, DRIVER_1_PHONE and PHONE_SERVICE each pass through a throwaway local first. Some use a ternary and some use an if on has(). In onPostExecute, a local named relogin_proceed shadows its own class just to call execute() once.

None of this is a functional bug. The double parse costs a full pass over the response on every refresh, and the stray Calendar call does nothing. The mixed styles hide the one rule the surrounding comments care about: from ENGINE_SPEED on, an absent key resets most fields to a default (0 or null) rather than keeping the old value. Writing every one of these as a single has() ? get() : default assignment makes that rule visible at a glance, and it matches how COUNTER_KM and FUEL_LEVEL_CALC are already written.

The one substitution I need to be careful with is getting "m" from the existing jsonObject instead of reparsing. I should confirm that jsonObject is the top-level object parsed from the same json string, with nothing changing it before this point. That is probably the case, but if it were a nested node the lookup would fail and every refresh would fall into the outer handler. The missing-"m" path keeps its meaning either way: getJSONArray throws, the outer catch handles it, and lastRefreshDate stays untouched, as the existing comment says.

For the inlined assignments, the ordering of throws matters because each entry has its own catch and a failure skips the rest of that entry. In the old form, getInt or getString ran before the field was written, so a badly typed "r" left ENGINE_SPEED at its previous value. In the ternary form, the right-hand side is still evaluated before the assignment, so that stays identical. Fields written earlier in the entry keep their new values in both forms. Calendar is still imported and presumably used elsewhere in the file, so only the Locale import goes. In onPostExecute, result == 2 still starts a relogin_proceed, and every other result still broadcasts ACTION_REFRESH_POSITIONS through LocalBroadcastManager.

The same sweep belongs in the sibling tasks. login_proceed has the identical discarded Calendar.getInstance call, so that call and its Locale import go. In download_alarms, a SimpleDateFormat is built inside the loop for every alarm. Before I drop it, I need to check that an equivalent sdf with the same "yyyy-MM-dd HH:mm:ss" pattern already exists in the enclosing scope. In Encryption, the encrypted value can be returned directly instead of through a local. Other files may have similar leftovers worth the same treatment.

A test should feed a canned positions response and check the defaults. Entries that lack "r", "d1", "d2", "d1p" and "bp" should end up with ENGINE_SPEED 0 and the string fields null, even when those fields held values before. A response without "m" must leave lastRefreshDate unchanged. An entry whose "r" is not an integer should keep its previous ENGINE_SPEED and still apply the fields assigned before it. A result of 2 should trigger a relogin rather than the refresh broadcast.